The auth step can't be started the way screens start their other background jobs. They build each job with a trailing completion argument and launch it through one common path. Auth has its own standalone run method and takes no completion, so it needs special handling. It should fit that common pattern without changing how login or registration behaves.

Today AuthTask is a plain class. It holds the form state (isRegister, password, pendingError, loading and the rest) as MutableState and exposes its own suspend run(scope). When registering it also sends displayName, trimming the username and display name but not the password. Screens now build jobs with a trailing completion and launch them through a shared base, as the send-message job does. AuthTask has neither, so it can't join them. I'll make it extend SuspendJob, override run, and accept a nullable completion it doesn't use yet, annotated to silence the warning. The completion's type is unclear from its name, but it matches what the other jobs take.

SubmitFeedbackAction takes another route and implements suspend (CoroutineScope) -> Unit directly. I prefer the base class so auth matches the send-message job. The MutableState import moves to R.MutableState like the sibling files, so every call site has to pass that type plus the extra argument. The body of run stays the same. A test should check two things: launching through the base still takes the login or register path according to isRegister, and a null completion is accepted.